An AspectRatioImageView whose referenceView names an id that none of its ancestors carries fails once it sits inside a real window. The ancestor search climbs past the top view to the window's root, which is not a View, and measuring then breaks instead of going on without a reference view. The wanted behaviour is that such a view simply measures from its own bounds and drawable, as if no reference view were set. A view whose referenced ancestor does exist should keep being capped by it as today. Layouts that reuse an id meant for another screen should not crash.

AspectRatioImageView looks up its reference view by walking getParent() upward, casting each ViewParent to View and comparing ids. The walk stops at the first match or when the parent is null. In the current test the reference FrameLayout is never attached to the activity, so its parent is null and the walk ends cleanly. In a real window it does not end that way. Once the content view is set, the top of the hierarchy has a parent that is a ViewParent but not a View. If no ancestor matches, the loop reaches that object and the cast to View fails.

The fix I want is to make the loop continue only while the parent is an instance of View, rather than only while it is non-null. A null check before the cast would not help, because the failing parent is not null. Catching the cast exception would hide the real condition. An instanceof guard in the loop header covers both null and the non-View root in one place, and the body's cast stays valid. When the walk ends without a match, referenceView stays null, and the measuring code already handles that case. When a matching ancestor exists, it is found before the root, so that path does not change.

For the test, I attach the reference FrameLayout through setContentView so the parent chain really reaches the window's root. I move view construction into a helper that takes the referenceView id, and build two views: one pointing at @id/root and one at @id/recycler, which no ancestor carries. Both views get a 2:1 drawable and are measured under AT_MOST bounds of 400x300. The referenced view must still come out at 300x150, because half of the reference view's 300 height caps it. The unreferenced view must come out at 400x200 and must not throw.